The cell rendering code in CellViewFactory, and the holder-based screens that go with it, are cluttered with casts that do nothing. Numeric record fields are cast to double just before being stored in a double local, and fields that are already declared with the right type are cast to that same type again. The clutter makes the money, units and rate formatting harder to read and review, and hides the casts that actually matter. Remove the redundant casts while keeping every rendered value exactly as it is today: amounts, costs, units, fees, rates and profit text.

Today each numeric column in the record-rendering branch of CellViewFactory follows the same pattern. It reads a stored field such as record.amountTwd, record.cost, record.units, record.fee, record.rateA, record.rateB or record.profitRate, casts it explicitly to double into a local, calls Double.isNaN on that local without using the result, and then divides by 1.0E6D before formatting. Further down, the kind-5 case casts mulitndex.result to LookupTable, and the default case casts ((ResultHolder3) dataRecord).result to ItemRecord2, even though those fields seem to carry that type already.

The problem is noise, not wrong output. The stored fields are probably integral (long or int), because the comments describe values kept in millionths, such as 2500000 showing as 2.5, and rates kept in hundredths. Assigning one of those to a double local is an implicit widening conversion, so the explicit (double) adds nothing. The reference casts are only there because someone assumed the result fields were typed more loosely than they are. If dropping one of them fails to compile, that tells me the field is declared as a supertype, and that cast has to stay. The compiler is my check here.

The behavior stays the same because the arithmetic does. Widening a long to double gives the same value whether I write the cast or not, including the same precision loss above 2^53. The division is already double by double, since the local is a double and the divisor is the literal 1.0E6D, so removing the cast cannot turn it into integer division. Among the numeric casts, I am only removing those that sit directly on a field being assigned to a double local, or on an expression that is already double. I am not touching any cast inside an expression that still needs it to force floating-point math. The same reasoning applies to the companion screen, where volumeRaw / 1000000.0D is already a double expression, so the outer (double) is pointless.

The leftover Double.isNaN calls look odd: their results are discarded. I am keeping them for now, because removing them is a separate question from redundant casts and I want this change to be a pure no-op cleanup. The (byte)1 arguments to AppUtils.formatValueByCode and lookupName are different again. They narrow an int literal to a byte parameter, so they are needed and stay.

The same cleanup applies in the other screens that read holder fields. In StockDetailScreen, the holder's firstDual, secondDual and thirdDual fields are cast to DualTextView, leftButton and rightButton to Button, and refreshView to PullToRefreshScrollView, even though the fields appear to be declared with those types. I should search the rest of the project for the same double-cast and self-type-cast patterns on holder and record fields, so the codebase ends up consistent rather than half cleaned.

A test should pin down the rendered strings, not the casts. For settleType "01", column 4 should show the TWD amount on the second line. For "02" it should repeat the first line, and any other settleType should leave it empty. Column 5 follows the same rule for cost and costTwd. Units of 2500000 should format as 2.5 before padding, and profit 2500000 with profitRate 1234 should render with "(+12.34%)". The fee and rate columns should still join their two parts with " / ". A snapshot of these outputs before and after the cleanup, including large values near the long range, would confirm nothing moved.